On the published-work list screen, the pull-to-refresh spinner never stops when the request returns nothing, the JSON is malformed, or the response code is not 1. Old rows also stay visible even though the underlying list has been replaced. The spinner should always stop, and the list should show what the data actually holds.

Right now the load callback sets Teplist to a fresh ArrayList before it checks the result. The adapter still holds the old list, though. On the failure paths (null result, a JSONException, or a respCode other than 1) nobody calls updateListView or onRefreshComplete, so the spinner keeps going and stale rows stay on screen. The refresh branch near the top has a similar gap: it clears Teplist but does not tell the adapter before loadData runs.

My fix is to hand the new empty list to myWorAdapter and call mList.onRefreshComplete right after the list is rebuilt, before any branching. That way every exit path ends the refresh, and I don't have to repeat the call inside each error branch. The success path still calls updateListView again after it fills the list. I also notify the adapter after the clear, and in the JSON catch block. A test should check that the spinner stops and the list empties on a null result, a bad JSON body, and a non-1 code.